Several methods are named getPageCount even though none of them has anything to do with page counts. In the location list activity, that method collects locations lacking coordinates and hands them to the geo decoder. On the user-id delegate, it supplies the profile user id. The names mislead readers and should describe what each method actually does.

In the location list activity, the synchronized method getPageCount queries locationDao with the prepared query for locations still lacking coordinates and passes them to the geo decoder. It is called on a background thread from setupAdapters, when canSkip is false, and from the BackgroundExecutor runnable in startLocationCheck. Nothing about it counts pages. I'm renaming it geocodeLocationsWithoutCoordinates and updating both call sites. The body, the synchronized modifier and the threading stay as they are. Overload resolution should be unaffected, since this method takes no arguments and returns void.

The same misleading name appears on the UserIdDelegate interface, where it returns the userId the profile fragment uses. That one becomes getProfileUserId, with every implementer and UserProfileFragment.onCreate updated together. This activity's method is unrelated to that interface, but renaming both keeps the stray getPageCount from lingering anywhere. A compile across the project would confirm that no callers were missed. Behaviour should not change, so existing geocoding and profile tests should pass untouched.